In the news list, rows that get reused while scrolling keep the previous article's type label and date, even though the title changes. Each row should always show its own article's type and publish date, or readers see wrong information.

NewsAdapter builds one view model per inflated row around the shared mNavigator. When a recycled row is bound, convert only puts the new item into viewModel.news and runs executePendingBindings. The title follows that field. The type and time text probably come from view-model getters or derived values that the binding does not re-read when news changes, so they keep the first article's values. Also, ObservableField.set does nothing when the same object is set again.

Creating a new view model on every bind would throw away the per-row design the class comment describes. Rewiring each derived property to depend on news would take more work. The simplest fix is to call notifyChange() on the view model after setting the item, so every binding expression is re-read before executePendingBindings. This assumes the view model extends BaseObservable, which I still need to confirm. I'll update the class comment to match. A test should load more than one page, scroll to the end and back to the top, and check each visible row's type and formatted date against its entity.